Several model classes, including the source profile, feelings and notification models, serialize and deserialize JSON through single-letter Gson methods such as c, d, h and i. Their meaning is unclear, and they probably do not match the public Gson API, which makes the code hard to read and likely to break against the standard library. The calls should use the normal Gson API while keeping today's JSON format and behaviour.

In SourceProfile, fromJSON gets a Gson from CustomGsonBuilder().createGson(989) and calls c(json, SourceProfile.class). On any exception it falls back to a profile with empty id and name. getJSON calls i(this, SourceProfile.class). The list helpers build an ArrayList<SourceProfile> TypeToken and use CommonHelper.createGson(990), with d(json, type) for reading and i(profiles, type) for writing. From the argument shapes, c and d read JSON into an object and h and i write it. I will map each call to fromJson or toJson with the same arguments, so the type tokens, explicit classes, casts and catch fallback stay as they are. I am not adding a wrapper helper, because the standard calls are already short and readable. The same rename is needed in Feelings, FeelingsCollection, RewardCatergory and the notification models. I still need to search the project for any other call sites.

A test should round-trip a SourceProfile through getJSON and fromJSON, round-trip a list through the type-token helpers, and check that invalid JSON still returns the empty-id fallback.